The basic certificate chain cleaner no longer builds. Its base class probably requires it to report a remote handle for its trust root index, and its reference to the TrustRootIndex type does not resolve. The cleaner should compile again and keep rebuilding chains as before.

Right now BasicCertificateChainCleaner holds a local TrustRootIndex, which is passed in through the constructor, and follows issuer links with it. The file does not import okhttp3.internal.tls.TrustRootIndex, so that type probably does not resolve. CertificateChainCleaner also appears to declare a getTrustRootIndex method that returns a RemoteHandle, which this subclass never overrides. I should confirm that declaration in the base class.

I am adding both imports and an override that returns null. A local index has no remote counterpart, so null says "none" honestly. Returning the field would not typecheck, and throwing would break any caller that only checks for a handle. I still need to see whether callers tolerate null. The other cleaner subclasses probably need the same override. A test should check that getTrustRootIndex returns null and that cleaning a shuffled chain still produces the same path.